The login code has two unrelated classes both called LoginHelper, and two LoginCallback interfaces. One runs the platform sign-in (Guest or Facebook) that the Me page uses. The other sends the server login that the splash screen uses to sign in again with the stored account. The names make it hard to tell which is which. The login package is being reorganised so that the server login lives apart from the platform flow, with clearer outcome names. The splash screen must move to the new API without changing what it reports.

SplashModel builds a `LoginHelper` from the `helper` package in its constructor. When a login is pending and both a token and an account exist, it calls `login` on it with the stored account. The callback handles `onNeedLogin`, `onFailure` and `onRestricted`, and each one logs and reports `onLoginChecked(false)` when a callback is set. The platform flow also has a `LoginHelper` and a `LoginCallback`, in other packages, so the names collide. The rest of the login package is being renamed to clear this up, so this model has to follow.

The server login now lives in the `request` package as `LoginRequester.request(LoginResult, LoginCallback)`. Its callback has `onReLogin` (401), `onLimit` (403), `onError` (any other code, or a thrown error) and `onSuccess`. On a 200 with data it stores the user info and the account and sets login pending again. The old outcomes map across one to one: need-login becomes re-login, failure becomes error, restricted becomes limit. All I do here is switch the imports, the field type, the construction, the call and the three overridden method names. The splash behaviour stays the same: every failure kind still reports false, and the null check on `callback` remains. I keep the field name `loginHelper` so the edit stays a pure migration; renaming it is cosmetic and can come later.

I still need to confirm that nothing else in the project imports the old `helper` package before it goes away. I also need to check that `LoginManager.getAccount()` now returns a `LoginResult`, which is what `request` expects. A test should stub the login response and check that 401, 403, another code and a network error each lead to `onLoginChecked(false)`. It should check that a 200 with data reaches `onSuccess`. It should also check that nothing breaks when the splash callback is null.